The ad network wrappers are full of throwaway local and parameter names: `flag`, `b`, `s`, `intent_`, `costtime`, `arg0`, snake_case constructor arguments and so on. This makes the callback handlers and readiness checks hard to read. It also hides what each boolean or string actually means, such as whether an offer request went out or which SDK value is being logged. The names in these classes should say what they hold and follow normal Java camelCase. Runtime behaviour and log output must stay exactly as they are today.

In the SponsorPay controller, the resume path starts SponsorPay and times the call to `SponsorPayPublisher.getIntentForMBEActivity`. It keeps the start timestamp in a variable called `costtime`, even though that variable holds a start time and not a duration. The call's boolean result is stored as `flag` and logged next to `sponsorPayRet`. The same call is repeated inside the `runOnUiThread` retry in the offers-not-available handler, again into `flag`. The brand-engage callbacks take `String s` and `Intent intent_`, and `intent_` is assigned to `this.pendingIntent` inside the `synchronized (counter)` block. None of these names says what the value is.

I'm renaming them to what they hold: `startTime` for the timestamp, `requested` for the boolean from `getIntentForMBEActivity`, `message` for the error string, and `intent` for the offered intent. Renaming `intent_` to `intent` is fine because the assignment already writes through `this.pendingIntent`, so no field is shadowed. I'm leaving the log format strings as they are, including "costtime f2:{}", "flag:{}" and "not ok yer". People may grep logs for that text, so only the arguments change. The same pass covers the sibling providers. AdColony's constructor arguments become camelCase; `zoneId` now shadows the field, but the constructor assigns through `this.zoneId`. Other renames are `available` and `zone` in AdColony's availability callback, `unitId` and `errorCode` in the interstitial provider, `ready` in the Chartboost checks, `shouldDisplay` in the Chartboost listener, `adConfig` where Vungle builds its AdConfig, and descriptive parameter names for the Vungle `onAdEnd` and `onAdPlayableChanged` callbacks. The Vungle comment that mentions `flag` needs to be updated to match.

There is no behaviour change, so the main check is that the project still compiles and that the `@Override` callback signatures still match the SDK interfaces. Parameter names don't affect Java overriding, so this should hold. Any existing tests should pass unchanged.